The triangulation helper's methods and result lists have names (triangulateA/B/C, fanIndices, stripIndices, quadIndices) that suggest different algorithms. In fact they fan-triangulate positions, texture coordinates and normals. Callers building face vertices are hard to read and easy to mix up. Names should say which attribute each one holds.

Today BackgroundModel parses a face into three index vectors, vi, ti and ni. It passes them to TriangleIndexBuilder.triangulateA, triangulateB and triangulateC, then reads fanIndices, stripIndices and quadIndices at the same index to build each BackgroundFaceVertex. All three methods do the identical fan split around the first index and store a fresh Vector in a static field. The "strip" and "quad" names are misleading, and nothing ties stripIndices to texture coordinates or quadIndices to normals. I'm renaming the methods to triangulatePositions/TexCoords/Normals and the fields to positionIndices/texCoordIndices/normalIndices. I'm not merging them into one generic method returning three results, because that reshapes every caller. This way each call site stays line-for-line the same, just readable.

Behaviour doesn't change. The loop still runs over the position list's size and assumes the other two lists are the same length. MeshModel and the existing test use the old names too, so they need the same rename, and any other callers of the old names still need a look. The test should keep pinning the fan order, where [4,5,6,7] gives 4,5,6,4,6,7, and that fewer than three indices yield an empty result.